The playback service writes its cache path into the song objects it is handed. Callers pass their own KGSong instances to it, so lists and screens holding those songs are changed by playback. Callers' songs should stay as they were, the way they did when the service was reached across its binder.

Today PlayerUtils hands the caller's KGSong objects straight to KugouPlaybackService, through setQueue for list and channel queues, and through playSongs for single plays, play-later and appends. The comment I'm adding states that the service writes its cache path into the songs it receives. With no binder in between to marshal a copy, that write lands on the caller's own instances. The fix is for KGSong to give out a copy of itself. Making it Cloneable and calling clone() reaches every field without listing them by hand, so it won't drift when a field is added. Since the class is Cloneable, CloneNotSupportedException cannot happen, and turning it into an AssertionError is reasonable. The copy is shallow, though. Any mutable object fields stay shared, and that probably needs a look.

On the PlayerUtils side, every path into the service should send copies. Null entries in an array stay null rather than throwing. recordPlayed can keep the original song because it doesn't go to the service. A test should check that after a play call the caller's song still has its original cache path and its other fields, and that the service's copy matches the original in every field.